Two test classes each define their own Robolectric shadow for MediaMetadataRetriever that tracks released retrievers. The library screen's test only counts release calls and compares that total with the number of rows bound, so it never shows that every retriever created was let go. Both tests should share one shadow that proves no retriever is left open after the list is shown.

Right now the library screen test shadows MediaMetadataRetriever with a class that only increments a counter in release(). It resets that counter before starting ConvertedList and then asserts it equals getViewCount. That ties the check to how many rows were bound. It would still pass if a row created two retrievers and released one, or if something else released a retriever. RecordsTest already has a better shadow. Its OpenRetrievers increments in __constructor__ and decrements in release(), so zero after binding means every retriever opened was closed.

I'll move that shadow into LibraryTest as the public static nested OpenRetrievers and replace the release-only counter with it. The assertion becomes that open is zero. I keep the existing check that getViewCount is positive so the test can't pass without any rows being bound. RecordsTest then drops its own copy and its now-unused imports. It points its @Config shadows at LibraryTest.OpenRetrievers and refers to LibraryTest.OpenRetrievers.open, as it already does for LibraryTest.tone and text. The counter is static, so each test must reset it right before starting the activity, and both already do. The test should pin down that opens and releases balance, not that releases match a row count.